The invalidity-reason methods in GetListHeaderImpl, such as getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, plus the read-only one, each declare a local boolean `result` set to true that nothing ever reads. These methods collect reasons into a collection instead of computing a flag. The dead local produces unused-variable warnings and suggests a boolean verdict is being built when it is not. The wanted outcome is the same methods returning the same reasons with no unused local, so the code reads clearly and compiles without those warnings.

Each of these getters builds a `HashSet<InvalidityReason>` named `reasons`, fetches the property's values with `getValues` on the matching `R2bHelper` constant, and loops over them, adding violations such as `LiteralRangeViolation` with `NOT_A_LITERAL`. Before each loop a `boolean result = true;` is declared. Within the shown lines nothing reads it, and the method's job is to return the reasons collection. It is probably left over from a boolean `isXxxValid` style method that the collection-based versions were patterned on. I still need to check each method body in full to confirm `result` is never assigned or read further down.

The fix is simply to delete the declaration in each method. I don't want to repurpose it, for example by returning early or tracking validity alongside `reasons`. Callers can already derive validity from whether the collection is empty, so a second source of truth would only risk the two disagreeing. Deleting the line changes no control flow, as long as no later statement in the same method refers to `result`. If one did, the compiler would reject the change, so any leftover use surfaces right away.

No other file changes, though this file probably comes from shared code or a template that other bean implementations follow. Those siblings likely carry the same dead local. That source and its sibling classes need a look, or later regeneration or copying may bring the variable back. Any `isXxxValid` methods that genuinely use a `result` flag must be left alone. This cleanup only concerns the reason-collecting methods.

Behaviour should be identical, so tests should pin down that it stays so. For each getter, a non-literal value should still yield a `LiteralRangeViolation` with `NOT_A_LITERAL` for the right property and XSD type, where that is the branch shown. Valid values should yield an empty collection. For the content and on-content-holder paths, which read `getModel().getTypes(value)` before the bean lookup, the existing violation reporting should be unchanged. A build with unused-variable warnings enabled should also come out clean for these methods.